Loader ids are bare integers scattered across activities and fragments: 16 for the filtered media list, 17 for the payment request, 6 for home data, 12 for user info updates, 13 and 14 for notifications. Nothing ties the numbers to their purpose, and a new loader on a shared activity loader manager could easily reuse an id by mistake and silently replace another load. The loader ids should be named in one shared place, so that readers can see what each id is for and collisions are easier to avoid.

In this fragment, the sold and paid tabs both call restartLoader(16, ...) with filterMediaCallback on the activity's support loader manager. The payment request calls restartLoader(17, ...) with requestPaidCallback. The comments explain the sharing by number ("share loader id 16", "Id 17 keeps the payment request separate"). Because these loaders live in the activity's manager and not the fragment's, the id is the only thing keeping them apart. The gallery and home screens also use 16 for the same filtered list, so the meaning of 16 is an unwritten convention across files.

I'll refer to shared constants in fr.galdaRa.constant.ConstantsIntent, LOADER_MEDIA_FILTER and LOADER_REQUEST_PAID, through static imports. That way call sites stay short and match the other screens changing alongside. I could put private constants in each class, but that would hide the fact that the ids share one activity-wide namespace, and that is the whole point. An enum would mean converting to int at every call for no gain. The comments should name the constants instead of numbers, so they stay right if a value ever changes.

The values must not change here. LOADER_MEDIA_FILTER has to stay equal to what the other screens use for the filtered list, and LOADER_REQUEST_PAID has to stay distinct from it, or the payment request would replace the list load. The constants probably still need adding to ConstantsIntent if that isn't done yet, and I should check that no two constants share a value. A simple test could assert that all the LOADER_ values are distinct. Otherwise the behaviour stays identical.